On the MFA screen, a factor counts as done as soon as a full code has been typed and typing pauses for a second. The code is never checked. A wrong SMS, email or TOTP code still moves the queue on, and once every factor has had some input, the confirm button is enabled. Users can reach confirm with bad codes and only fail later, with no clear sign of which factor was wrong. Each entered code should be verified first. Only a verified code should advance to the next factor, and confirm should be enabled only when every factor has actually been verified.

Today `MfaViewModel` debounces three flows: `smsVerificationCodeCheckFlow`, `emailVerificationCodeCheckFlow` and `totpVerificationCodeCheckFlow`, each by 1000 ms. The collect lambdas skip empty values and otherwise call `runNextMfaAuthOrCheckConfirmEnable` directly. That method takes the next pending factor off the queue and enables confirm once the queue is empty, so "typed" is treated the same as "correct". The empty check exists because the StateFlow's initial empty value also passes through debounce. Deleting a digit replaces the code with empty, so nothing fires. Both behaviours have to stay.

I want a verification step between the debounced value and advancing the queue. Growing the three inline lambdas would copy the same send, await and react logic three times and tangle it with `init`. Instead I'll give each flow its own collector object that holds a reference to the view model. Each one keeps the isEmpty guard, sends the code for verification, and calls `runNextMfaAuthOrCheckConfirmEnable` only on success. This keeps per-factor differences in one place and lets each collector be tested alone. The KDoc on `runNextMfaAuthOrCheckConfirmEnable` should then say it runs once per verified code.

Verification results come back through the store. That probably means more `MfaState` emissions, some of them equal to the current state. I'll add `distinctUntilChanged` to the `filterIsInstance<MfaState>()` subscription so identical states don't trigger `render` again. Where the state changes and the session timer restarts, I'll also call `renderDelayed(state)` so the updated factor status reaches the UI after a change. I still need to check how `renderDelayed` interacts with the direct `render` from the collector, so that the screen isn't drawn twice in a conflicting order. The collector classes and whatever store action carries the verification request live outside this file and have to be written to match.

Tests should cover several cases. The initial empty emission sends nothing. A code cleared within the debounce window sends nothing. A rejected code leaves the queue and the confirm button as they are. A verified code advances exactly one factor. Confirm is enabled only after every queued factor has been verified. Repeated identical `MfaState` values render once.